The LMD product detail screen's quantity update still relies on the old auth API: it reads `authStatusUseCase.getAuthStatus()`, switches on `AuthStatus` values, and sends guests to `events.navigateToLogin()`. The rest of the product detail code is moving to the `LoginState` model and the invocable use case. This path should follow the same convention, so guests get the same sign-in event and signed-in users keep their current behaviour.

Today `UpdateQuantityReference` launches in `viewModelScope` and branches on `viewModel.authStatusUseCase.getAuthStatus()`. On `UNAUTHENTICATED` it calls `events.navigateToLogin()`. On `AUTHENTICATED` it calls `viewModel.launch` with a named `shouldIgnoreThrowable` handler, which posts `Pair(productId, 1)` to `errorMessages` for `ApiException` and returns true for API and network errors. The `callable` then runs `cartUseCase` for `Service.LMD`. The auth types are being unified on `LoginState` (`GUEST` / `LOGGED_IN`), the use case is invoked directly, and the events object exposes `call()`. So this file has to move with them, or it will fail against the new API.

I'm mirroring `AddToCartReference` exactly so the two stay in lockstep. I'm passing the handler and body to `launch` positionally, as the other call sites do, rather than keeping the parameter names, which probably no longer match. The handler's logic and the cart call stay as they are. I still need to check that `launch` takes the handler first and the body second, or the lambdas will swap silently. A test should show that a guest triggers only `events.call()` with no cart call, and that a logged-in user's `ApiException` posts `(productId, 1)` and is treated as handled.